A client computer group node in the tree always shows no clients. It never asks the CommServe which clients belong to the group. Its Refresh menu item also reloads the group in the foreground rather than in the background with the progress dialog. Opening a group should list that group's real clients, and a server error should show as a message instead of silently leaving the group empty.

Right now `GroupNode.getClients()` just returns a new empty `ArrayList<IClient>`, so `populateClients` has nothing to add. Its comment says the clients arrive with the loading of the tree, but they never do. The data service's cache now answers `getClients(groupId)` from the CommServe and caches the result per group id, with 0 meaning the whole CommCell. So I'll have `getClients()` go through `DataService.getInstance(getContext()).getDataService().getClients(group.getId())` and return `List<Client>`. I use the cache rather than sending a `GetClientsReq` from the node myself, so repeat expansions don't hit the server until `clearClientCache` runs. `populateClients` probably needs a look so it accepts `Client` and not `IClient`.

A `RemoteException` should show `Utilities.showErrorMessage` and fall back to an empty list, so the tree still renders. The Refresh action currently calls `repopulate()`, which blocks. `refresh(null)` is the asynchronous path with the progress dialog, so I'll call that. A test should check that a group lists the clients the server returns for its id, and that a second read is served from the cache.